In the shopping cart, choosing "deselect all" still leaves every store group shown as checked on the screen, while the items are sent to the server as deselected. The group checkboxes should follow the select-all choice in both directions, so the local state matches what the server receives.

In selelctAll, the loop over the date list calls setIscheck(true) on every DataListBean whatever isSelect is. It then walks each group's goods list and, as the doc comment says, sends every item id to the server with 1 or 0. So deselecting all makes the group flags disagree with the item state. The fix is to pass isSelect straight through to setIscheck. I could branch on isSelect instead, but passing the flag through is simpler and matches how the item-level values already follow it. The doc comment also has to change, since it currently describes the always-true behaviour.

The null and empty guards around date and goodlist stay as they are. A test should call selelctAll with isSelect false on groups that start checked and assert that every group's ischeck ends up false. It should also run isSelect true and assert every group ends up checked.